In the configuration dialog's data table, a single click on an edit, duplicate or delete action cell is delayed so that a double click can be told apart from it. The delayed action currently runs on a background timer thread. It reads the table, clicks menu items that open dialogs or change data, and reads and resets a flag the event thread also writes. All of this happens off the Swing event thread. That can cause erratic UI behaviour or a missed double-click detection. The delayed single-click action should run on the event thread while keeping the existing single-click versus double-click behaviour.

When a single press lands on an action cell, the mouse handler schedules a TimerTask on `timer`, delayed by `timerInterval`. When the task fires it checks `doubleClicked`. If no second press has arrived, it looks up the view column and row at `point`. It maps the column through `dataTable.getColumnsIdentifiersVisible()` and then calls `editMenuItem.doClick()`, `duplicateMenuItem.doClick()` or `deleteMenuItem.doClick()` (the last only when `deleteMenuItem.isEnabled()`). Afterwards it always resets `doubleClicked` to false. All of this runs on the java.util.Timer thread. `table.columnAtPoint`, `rowAtPoint`, `doClick` and whatever the menu actions open are Swing calls that belong on the event dispatch thread. `doubleClicked` is written from the event thread when the second press comes in, so the timer thread reading it has no guaranteed ordering with that write.

The smallest fix is to keep the timer as the delay mechanism and have its `run` do nothing except hand the whole body to `SwingUtilities.invokeLater`. Both the read and the reset of `doubleClicked` then happen on the same thread that sets it, so the flag needs no volatile marker or locking. I could replace `java.util.Timer` with a `javax.swing.Timer`, which fires on the event thread directly. But `timer` is probably shared with other code in the dialog, and replacing it means managing a one-shot Swing timer per click. Wrapping in `invokeLater` leaves the scheduling untouched. I'll also extend the comment to say the work now runs on the event thread.

Ordering is the edge case to think through. A second press that arrives before the timer fires is handled on the event thread before the queued runnable. The runnable then sees `doubleClicked` true, skips the action and resets the flag. A second press that arrives after the runnable has been queued but before it runs is processed after it, because events are served in order, so the single action still runs. The column and row are computed inside the runnable from the stored `point`, so a table that changed during the delay is read on the event thread. The row guard against `dataTable.getData().size()` stays as it is. The comment about view versus model indices and the pairing with `mouseMoved` still holds and moves along unchanged.

No other file needs to change; only the `SwingUtilities` import is new. A test should check three things. A single click on each action cell triggers the matching menu item on the event thread after the interval. A double click triggers only the edit path from `dataDoubleClicked` and not the single-click action. `doubleClicked` is false again afterwards so the next single click works.